Every screen that shows a banner repeats the same ad-unit-id lookup and banner sizing, and the field that holds the banner is named differently from what the rest of the ad code is moving to. I want one naming across all screens and shared banner sizing, so the ad loaders stay consistent.

Today MainAdLoader creates a new b.d.b.b.a.h, stores it in the activity's adView field and sets the ad unit id. It then clears binding.content.adContainer, adds the view, takes the size from getAdSize on that container, applies it, and calls b with a freshly built request. The ReadIt, Details and Privacy loaders do the same against binding.adContainer. The activity field is being renamed to adHelper, so every loader that writes or reads it has to follow, or the build breaks. I keep each loader's order exactly as it is: clear first so at most one banner sits in the container, and size only after the view is attached.

The shared base supplies adUnitId from the banner string resource. Its getAdSize uses the container width in dp and falls back to the screen width while the container still reports zero, with a height of 50. The activities probably need to extend it and declare the renamed field. Any lifecycle calls that still reference adView, such as pause or destroy handling, need a look.

A test should pin down three things. After repeated runs the container has exactly one child, and that child is the same object as the activity's adHelper. The ad unit id comes from the activity. The size falls back to screen width when the container width is zero.